Saving a TCP device when the stored TCP device file is damaged or can't be read wipes out every stored device. The file should be left as it is and the save should fail, matching what the serial device save already does.

Right now the save method fills deviceList through getTcpDevicesList before it enters the try block. From the symptom, that helper probably hides read or parse failures and hands back an empty list. The save then goes on with no stored devices, builds newList from that empty list plus the new device, and writes it over the damaged file. So a truncated JSON array costs the user everything they had saved. The fix is to read the file directly with objectMapper inside the try block whenever it exists and has length greater than zero. A parse exception then ends the save before anything is written. I'm not changing getTcpDevicesList itself, because other callers probably depend on its forgiving behaviour. A file that is missing or empty still counts as an empty list, so the very first save works as it does today.

The serial service's doc comment says the serial save differs from TCP in this respect. Once TCP behaves the same way, that sentence is wrong and should go. The test that covers a cut-off serial file should loop over both kinds. It writes a truncated JSON array to sendSerial.json and to sendTcp.json, posts to saveDevice for each, and asserts that each file's bytes are still exactly what was written.